The API-level checks in FlingHelper compare Build.VERSION.SDK_INT against the bare number 34. These checks pick the minimum and maximum fling velocity, record rotary encoder samples before API 34, and read axis velocity. A reader has to know that 34 means Android 14 to follow them, and a search for the named version level misses them. The wanted outcome is for every such gate to name the platform version it stands for, with behaviour unchanged on every API level. The same cleanup is going on across other files in the project.

FlingHelper branches on SDK_INT in four places. Three use ">= 34": the fling velocity minimum, the fling velocity maximum, and getAxisVelocity. From 34 on they call the Api34Methods helpers. Below that they fall back to InputDevice lookups or to getXVelocity and the other per-axis getters. The fourth uses "< 34" together with a source of 0x400000. It stores rotary encoder samples in a RotaryVelocityFallback kept in VelocityTrackers.fallbacks. Nothing here is a bug. The problem is that a bare 34 does not say which release it means, so the gates are harder to audit next to the Api34Methods calls they protect.

I plan to use the platform constant Build.VERSION_CODES.UPSIDE_DOWN_CAKE. It equals 34, so every comparison gives the same result as before. The ">=" and "<" operators stay exactly as they are, so the boundary at 34 does not move. A shared project-level helper such as an isAtLeast34 function would also work. I prefer the platform constant because it matches the other files getting the same cleanup. Those files use UPSIDE_DOWN_CAKE, TIRAMISU, S and VANILLA_ICE_CREAM, and lint's API checks already understand VERSION_CODES comparisons. The 0x400000 source literal is a separate magic number. I leave it alone so this change stays only about version gates.

No behaviour changes, so no new test is needed. Any existing test that runs this code at SDK 33 and at SDK 34 should still pass. It should show the Api34Methods path at 34, and the InputDevice lookup plus rotary fallback recording at 33. I should also confirm that compileSdk is at least 34, so that the constant resolves.